The consult module's grid adapters look up their dimensions, layouts, view ids and drawables through a separate holder class, AppResources, with nested groups such as DimenIds, LayoutIds, IdIds and DrawableIds. They do not use the module's generated resource class. The same indirection, in slightly different forms, appears across other consultation screens. That hand-kept layer can drift from the real resources and makes the code harder to follow. Resource references in the EMR document grid adapter, and in its sibling adapters and activities, should point straight at the consult module's own resources. Behaviour and appearance must stay exactly as they are.

EmrDocGridAdapter currently imports com.syteza.ngaridoctor.consult.AppResources and uses it in seven places. It reads the space_60 dimension from AppResources.DimenIds when it computes thumbSize, which is the screen width minus that offset, split into four columns. It inflates AppResources.LayoutIds.ngr_consult_view_emr_doc_grid_item. It finds thumbnail, layout_description, description and del_pic through AppResources.IdIds. For the plus tile it sets AppResources.DrawableIds.ngr_consult_addphoto. Every one of these names matches a resource entry, so com.syteza.ngaridoctor.consult.R should expose the same names under R.dimen, R.layout, R.id and R.drawable.

I want to replace the holder class with the generated R class rather than keep the holder and fix it up. Keeping it means every new layout or drawable needs a matching hand-written constant, and the neighbouring files show the problem. ConsultationAdviceAdapter reaches resources through Resources2.AppResources. ConsultationRequestActivity uses a different group name, DrawableRes. Three spellings for one thing is reason enough to drop the layer altogether. In this file the work is simple: import consult.R, delete the AppResources import, and swap each reference for the matching R field. None of the logic changes. The thumbSize formula, the INVISIBLE versus GONE choices for the plus tile, and the empty description text all stay as they are.

The main risk is that an R field does not carry the same value the holder returned. If the holder mapped a name onto a different resource, a direct swap would quietly change the layout or the image. I need to confirm that each name resolves inside the consult module's R package. That includes ngr_consult_addphoto, the item layout and the four ids, since the holder may have been pulling some of them from another module. The same swap has to happen in OtherDocGridAdapter, in ConsultationAdviceAdapter, where resources also moves to AppBootstrap.getResources2(), and in ConsultationRequestActivity, together with any other file that still imports the holder. Once nothing references it, the holder class can probably be deleted, but I should search the whole project first.

Tests should check that the project compiles and that the grid still inflates with every view found, so none of the holder fields are null. They should also check that the plus tile shows the add-photo drawable with the description area INVISIBLE and del_pic GONE. Finally, thumbSize should still equal the screen width minus the space_60 offset, divided by four.